The shared repository's public methods return reactive types whose names are unclear (u_2, l_2, b_2, h_2) and are chained with single-letter operators, so nobody can tell at a glance what a call does or which thread it runs on. The surrounding code (stores, the refresh service, the account class) is moving to standard RxJava 2, and this class must match. Callers should get plain Single, Maybe, Completable and Flowable results, with the same behaviour, threading and error handling as today, so the code reads clearly and works with standard Rx tooling.

The repository builds most results from the stores, the local database and the remote API, then hops threads before handing them back. Today that is spelled with opaque calls: `.v(j9.a_2.c()).q(a_2.a())` on singles, `.E(...).w(...)` on completables, `.K(...).y(...)` on maybes and `.O(...).C(...)` on flowables. From how they are used, the first scheduler is probably the background IO scheduler and the second, imported from p8, is probably the Android main thread. The other operators map by shape. `.p` is a map on singles and a completion side effect on completables. `.t()` takes the first element. `.z()` drops elements. `.x()` with no argument swallows errors. `.A()` subscribes. `.e(Class)` casts. `.o` is a success side effect. `.M` falls back when empty. `b_2.k` defers. `.d` chains one completable after another.

The store and refresh-service signatures this class depends on are being moved to RxJava 2, so this class has to move in step. If it kept the old types, nothing would compile against `getStore(...).get(...)` returning a Maybe or `whenFinished()` returning a Completable. I am swapping each type and operator for its RxJava 2 counterpart one for one. I am not redesigning the flows, because callers rely on the current timing and on the fire-and-forget refreshes. Each chain keeps `Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. There is one exception I must not flatten: the method that runs the `Query.once(true)` search and throws away the results observes on IO, not the main thread, and it stays that way.

A few spots need care. `getLocalThenRemote` has to keep its semantics. On a local hit it starts a remote `get` whose result and errors are ignored, and on a miss it switches to the remote store. That becomes doOnSuccess with ignoreElement, onErrorComplete and subscribe, plus switchIfEmpty. In `update`, the no-argument `.w()` turns the store's result into a completable, so it becomes `toCompletable()`. `findExact` takes only the first emission of a live search, so it becomes `firstElement()` and returns a Maybe. In `withoutSyncing` the refresh service's completion must still come before the sync service's, followed by the log line. In `withoutPushing` the work must still run lazily inside a deferred Completable, so that `isOffline` and the cancel calls happen only at subscription.

The membership invalidation handler and `refreshMembership` both discard elements. The handler also swallows errors and subscribes right away. `refreshMembership` only drops elements and leaves errors and subscription to the caller, and I will keep that difference.

Beyond the files in front of me, the interfaces and classes this one calls probably need the same treatment: IStore, the local DAOs, the sync and refresh services' `whenFinished`, and the users API's `getUpdateToDate`. Callers of these public methods that chained the old operator names will break and need updating. I also still need to check that the build pulls in RxJava 2 and RxAndroid. I will leave `io.reactivex.schedulers.Schedulers` fully qualified inline, which keeps the import block small.

Tests should check four things. Each public method returns the expected RxJava type, and each one that hops threads delivers on the main thread, apart from the IO-only discard path. `getLocalThenRemote` emits the local item and starts a silent remote fetch on a hit, and returns the remote item on a miss. `withoutSyncing` completes only after both services finish, in order. `update` and `delete` complete without emitting a value.